Chat image loading builds Glide URLs through different helpers depending on the card. The QR-scan card uses one helper, and the image-send message view uses another. Image requests should all be built the same way, through one shared entry point, so they behave consistently and are easier to maintain.

In MDScanQRCardHolder, the scanned image is downloaded with Glide's asFile, and the model is built with ImageUrlUtils.buildGlideUrl(imageUrl). ImageCardSendChatMessageView does the same kind of job through GlideUrlFactory.build around a thumbnail URL. The problem is duplication. Two builders exist for the same purpose, so headers or other request details may drift apart between cards. I'm moving both call sites onto CloudDriveReporter.buildGlideUrl, which already exists in app.report.bridge. That lets the callers keep passing a plain URL string and swap only the import and the call. I'm not adding a third wrapper, since that would repeat the problem.

I still need to confirm that CloudDriveReporter.buildGlideUrl accepts the same String argument and returns a model that Glide loads. I also need to check that it builds the request the same way the old helpers did for these URLs, since a difference there could change what gets fetched. Other callers of the old helpers probably need the same switch. A test should confirm that the QR-card file download and the thumbnail load still resolve the same URLs.